When the My Pocketmags screen is refreshed, or its view is torn down, issue cards from the previous load can still appear. Some pop in all at once instead of one after another, and some may be posted into a view that no longer exists. After every reload the cards should animate in again from the start at the usual spacing, and nothing should run once the view is gone. Volley failures on this screen are also swallowed silently and should at least leave a trace for debugging.

Today each card is posted through `handler.postAtTime`, using `nextPostTime` to stagger them. The first card sets `nextPostTime` to `SystemClock.uptimeMillis()` when it is 0, and every later card adds 750. Nothing ever resets it to 0. After a refresh, new cards are scheduled relative to the last time ever scheduled. That time may already be in the past, so the cards run at once. Runnables from the earlier load are also still queued, and they can fire into a `rootLayout` that was just cleared, or into a fragment whose view has been destroyed.

The fix belongs in the reload path, where `rootLayout.removeAllViews()` and the array nulling already happen. There I call `handler.removeCallbacksAndMessages(null)` and set `nextPostTime` back to 0, so the next batch anchors to the current uptime. I override `onDestroyView` to clear the handler in the same way before calling super. I clear everything rather than tracking individual runnables, because this handler probably only carries these card posts; that is worth confirming. The stale comment about the reset needs rewording. The empty `onErrorResponse` should print the stack trace. A test should check two things: after a reload the first card posts at roughly the current time, not in a burst, and no queued runnable runs after `onDestroyView`.